The focus listener for the deposit order detail inputs checks and sets the error label's visibility with the raw integers 0 and 8. Readers have to recall that these mean visible and gone. The same habit appears across several other screens and dialogs. I'd like these visibility calls to read by name, so the intent is clear and a wrong number can't slip in unnoticed. Behavior should stay exactly the same.

In EditFocusChangeListener there are two nearly identical blocks, one for the first input and one for the second. When the field is empty and gains focus, each block checks whether tvInputError's visibility is 0. If it is, the block sets the visibility to 8 and resets the matching layout's background to select_edit_shape or select_edit_shape_light, depending on the theme setting. Since 0 is View.VISIBLE and 8 is View.GONE, the fix is to swap in those named constants. Each block has one comparison and one set call. The file already implements View.OnFocusChangeListener, so View is probably already in scope and no new import is needed here. I'll still confirm that when I edit it.

I'm not adding a helper like "hideErrorIfShown". The condition, the background reset and the theme choice stay exactly as they are, so the only thing that changes is readability. The same replacement goes into ErrorClearTextWatcher, MoreFragmentCallback, MoreFullActivityCallback, WithdrawDepositResultListener and DialogUpiAppList. Those files need an android.view.View import where it's missing. In WithdrawDepositResultListener, the 4 must become View.INVISIBLE, not GONE, so the list keeps its layout space. Because the constants have the same values, the compiled behavior doesn't change. A focus test can still pin it down: when an error is shown, focusing the empty field should hide it and apply the theme-appropriate background. When no error is showing, the background should be left untouched.